The shop tab shown on the product detail page routes its clicks through generic handler names: onFirstTabClick, onLastTabClick, onCampaignClick, onProductChatClick and onCategoryClick. These names describe where a tap landed, not what it does. They also no longer line up with the callback interface the layout's handler now exposes. Each tap should call the handler that says what it does: open shop search, share the shop, open the campaign list, start a chat from the tapped view, or open the category list. This keeps the binding compiling against the callback and makes the intent readable.

Right now ShopTabInProductDetailBindingImpl's click dispatch has one switch case per listener. Each case checks callbackJavaLangObjectNull and then forwards callbackArg_0 to a position-named method on callbackReference. The callback type has probably been reworked so that its methods say what they do, and the generated-style binding still points at the old names. So I will repoint each case to the matching new method. The first tab becomes openShopSearch, the last tab becomes shareShop, campaign becomes openCampaignList, product chat becomes startChatFromView, and category becomes openCategoryList. The null check and the argument passed stay exactly as they are. I am not changing the source IDs or the switch layout, only the method each case calls.

The main risk is a mismatch between a case and its meaning. For example, "first tab" mapping to search and "last tab" mapping to share depends on what those views are in the layout XML, so I need to check the layout's onClick expressions and the handler class together. The XML expressions, the callback interface and every class that implements it probably need the same renames, or the build breaks. A test should tap each view in the shop tab and assert that the expected handler is called with that view. It should also check that nothing fires when the callback is null.